The check-in QR code takes the member's club ids from a separate primary-club record instead of the member record the app keeps for the logged-in session. The two can disagree, so the code may carry a stale or missing id. It should use the session member's own ids.

Today the QR tests seed two sets of ids. One is `primary_club.member_id` (4711) and `primary_club.external_member_id` ("EXT-9"). The other is `member.member_id` (88). The presenter encodes `vg_member_id` from the member record but `club_member_id` from the primary-club entry, so the payload says "4711" while the member is 88. Two stores describing the same person drift apart. The other screens, like the visit history, already rely only on `profile.primary_club` plus `member.member_id`. So I'm folding the check-in onto that record rather than keeping the primary-club keys in sync. The external id moves to `member.external_member_id`, and `club_member_id` becomes the member id as a string.

Beyond the tests, I still need to check which code reads or writes the `primary_club.*` keys and move it over. The activity test still opens with `use_club_member_id` and expects the member's check-in code, now seeded only under `member.*`. The presenter test should pin `club_member_id` to "88" alongside `vg_member_id` 88. The timestamp check with the 30-second server offset stays unchanged.